The course-type grid adapter still depends on the old global application class, Global_2. Its constructor casts the application context to Global_2, and it takes its book-image display options from Global_2's static helper. The app is moving to a single application class under the application package, and other adapters, activities and fragments are being moved with it. This adapter should follow the same class so that the cast succeeds and images keep loading with the same options.

Today ClassMainTypeGridViewAdapter keeps a field typed Global_2. Its constructor fills that field with a hard cast of activity.getApplicationContext(). In getView it calls Global_2.initDisplayBookImageOption() for every image it loads. If the manifest's application class is now MyApplication and no longer Global_2, the cast throws as soon as the adapter is built. Even if the cast did not fail, the adapter would still tie itself to a class the rest of the code is leaving. ClassTypeListAdapter, ClassBookDetailsActivity, MoreBookActivity, FindFragment, NewestCourseAdapter and HomeFragment are all moving to MyApplication in the same way, so this file has to move with them.

I will keep the edit narrow. The import, the field type, the cast, the comment that names the required type, and the static image-option call all switch to MyApplication, and nothing else in getView or the constructor changes. I could drop the cast and read the image options only through a static call, but the field is kept throughout, so I'm keeping the cast for consistency. I still need to confirm that MyApplication really exposes a static initDisplayBookImageOption and that the manifest names it. A useful check is that building this adapter from an activity under the new application class does not throw, and that grid items still load their images.